In the forum topic screen's options menu code, the local variable holding the menu's refresh action is named `spinnerItem`. The name suggests a spinner or progress indicator, but the item is looked up by `R.id.menu_refresh` and is given the refresh icon. This misleads anyone reading or changing the menu setup or the prepare-menu logic. The variable should be named for what it is, so the code reads correctly. Nothing the user sees should change.

The same variable name, `spinnerItem`, appears in two places in the fragment. In the menu setup, it is the result of `menu.findItem(R.id.menu_refresh)`. The contrast check on `ActionBarBgColor` then gives it the `refresh` drawable and tints it white or grey600. In `onPrepareOptionsMenu`, a local of the same name is fetched the same way and set enabled before `super` is called. Nothing about this item is a spinner. It is the refresh action, and the old name probably dates from when a progress spinner took its place during loading. Today it only hides the intent of the code.

I am going with a plain rename to `refreshItem` in both methods. That matches the resource id and fits beside the `threadItem` and `searchMenuItem` names already used nearby. I am not restructuring the icon and tint code. The two contrast branches differ only in tint colour and could be merged, but that is a separate cleanup. Keeping this change to names alone keeps the review trivial.

Both variables are method locals, so no other code can refer to them, and the compiler will catch any use I miss. I will make sure every use in the tinting block and in `onPrepareOptionsMenu` is renamed, and leave the resource ids and drawables exactly as they are. Behaviour does not change, so no new test is needed. At most, a check by hand that the refresh icon still shows with the right tint under light and dark action bar themes, and is still enabled, confirms nothing broke.